The order commodity list shows the booked delivery day, but the formatter it calls no longer offers a single-argument call on a millisecond timestamp, so the view fails to build. It should show the booked day with the same formatting as the other order views.

When `mBookInfo.bookTime > 0`, the view holder builds the delivery text. It formats the booked day with `DateFormatter.formatDate(mBookInfo.bookTime)` from the `date` package. When `bookHourRange` is set, it then appends a space and the hour range. The `date.DateFormatter` now exposes `formatBookTime(long)`, `formatDate(String, Date)`, `parseBookTime` and `isSelectable`. It has no `formatDate(long)`, so this call no longer compiles. That class now reads as a helper scoped to the checkout date picker.

Switching to `formatBookTime` would compile. I still prefer `app.util.DateUtils.formatDate(long)`, because the gift bottom-info helper and the order-detail commodity holder move to that same call. The three order views should render the booked day identically. I still need to check that `DateUtils.formatDate(long)` produces the format users saw before. The `bookTime > 0` guard, the fallback text and the hour-range suffix stay as they are. A test should pin down the exact text for a booked day, both with and without an hour range, and that it matches the order-detail view.